On the registration screen, a failed request shows the user nothing. If registration, the login that follows it, or the SMS-code request never gets a usable answer, the dialog just stays open, or the callback crashes while reading the status. This happens when the network fails, and also when the backend answers with something other than 200, which gives an empty body. The user should see a short "network error, please try again later" message in each of these cases. A registration that silently does nothing looks like a broken app and leaves the user with no next step.

Each of the three requests on this screen has an empty onFailure: the registration call, the login chained after it, and the SMS-code request. A network failure is dropped without a word. The onResponse paths assume the body parses. The registration path deserializes with Gson into RegisterBean and reads it inside a runOnUiThread block. The login and SMS paths call JSON.parseObject and then getString("status") straight away. When the backend answers with something other than 200, the result string comes back empty, so the bean or the JSONObject is probably null. The status read then throws, on the callback thread for the JSONObject and on the main thread for the bean, instead of telling the user anything.

The simplest consistent fix is to treat "no parseable answer" as the same thing as a failed request. Each onFailure now posts a toast, "网络异常，请稍后再试", through runOnUiThread, because these callbacks do not run on the main thread. In each onResponse, I check for null right after parsing, and on null I call onFailure(request, null) and return. That way there is one message and one code path. I'm not adding a separate "server error" message, because the user can't act on the difference. Passing a null exception is fine because onFailure ignores it. The same pattern goes into the login and password-reset screens so the account flows behave alike.

What this does not touch: a well-formed answer with an unexpected status still behaves as before. The login path still handles only "200" and "500". The SMS path still reports any status other than "505" as sent. I'm updating the comments so they no longer claim that failed requests fall into those branches. A body that is present but not JSON would still make the parser throw rather than return null. I'm leaving that out of scope here.

For tests, the useful check is to point the endpoint at a stub gateway that answers 502 with an empty body. Then I assert that the latest toast is the network-error text and that the activity is not finishing. The existing AccountScreensTest gets exactly that for the login screen. I'd like equivalents for registration and the SMS request. I'd also check that a normal 200 flow is unaffected.